The custom views in this widget code still use placeholder parameter names such as paramInt, paramCanvas and paramFloat. These names say nothing about what the values mean, so anyone reading or changing the progress bar (and the sliding menu) has to work it out from context. I want the parameters renamed to descriptive names that match Android conventions, with behaviour left exactly as it is. That way the drawing, measuring and progress-setting code is easier to follow and review.

In SimpleProgressbar, three methods carry meaningless parameter names. dpToPx takes an int called paramInt, which is really a density-independent length passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. onDraw receives the Canvas as paramCanvas and draws the solid and dashed lines on it. setProgress takes paramFloat, stores it in progress, and clamps it to maxProgress only when it is larger. I plan to rename these to dp, canvas and value. Android's own onDraw signature uses canvas, and dp matches the method's name.

This is a pure rename with no change in behaviour. The cast that truncates the dimension result, the software layer set on every draw, the dash pattern and the one-sided clamp in setProgress all stay as they are. The comments describing that behaviour remain accurate. In setProgress, both the assignment and the comparison read the renamed parameter, so each use has to be updated together. A missed reference would either fail to compile or, if it matched a field, quietly bind to the wrong thing. None of the new names shadows a field in these methods, but that still needs checking. I am applying the same convention in SlidingMenu (context, attrs, event, changed/l/t/r/b, the measure specs) so the widgets stay consistent.

Since behaviour does not change, the test only needs to confirm that nothing moved. setProgress above maxProgress should still clamp, and a value below it should still be stored as given. dpToPx should return the same truncated pixel count as before.